Fragments built on the shared base fragment have no ready host-activity reference, and tinting a title bar that has no title text view means passing null every time. Subclasses need both to be easy. This matters most for new fragments, such as a contact search screen that shows server results.

Today MyBaseFragment has an empty constructor, the onResume analytics call, and a setBackColor overload that takes a Context, a title ViewGroup and a TextView, which it forwards to TitleNavigationColorUtil. Subclasses that want the host activity have to call getActivity() themselves. Any fragment whose title bar has no separate text view must pass null explicitly.

I'll add a protected mActivity field and set it in onAttach(Context) after calling super, because the fragment is attached to its host at that point. I'll also add a two-argument setBackColor that calls TitleNavigationColorUtil.setTitleBackColor with a null title text. That keeps the three-argument path unchanged. One edge case: mActivity is still null if a subclass reads it before attach, and it keeps its old value after detach. Subclasses should probably read it only during the attached lifecycle. A test should check that mActivity equals getActivity() after attach, and that the two-argument setBackColor sends null as the text view.